The Hilt fragment base classes, including the manage-card support fragment, route casts, component lookup, attach checks and the get-context flag through helpers with unclear names such as qs.e_2.a, qs.c_2.F, qs.d_2.d and ls.a_2.a. This makes the injection path hard to read and check against the Hilt library. These classes should use the Dagger Hilt APIs those calls correspond to, with the same runtime behaviour: one injection per fragment and the same reattach check.

Today ensureContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets hasParentContext from ls.a_2.a(super.getContext()). The injection step casts this through qs.e_2.a to qs.c_2, calls F(), casts the result to PinChangeNavigator and calls openPinChangeStart with the fragment. onAttach guards reattachment with qs.d_2.d, passing the condition and the "onAttach called multiple times with different Context!" message. From how they are used, these helpers most likely match UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to call those library types directly. Adding local aliases or renaming the qs classes would keep an extra layer that tracks nothing upstream.

The change reaches past this class. HiltLabeledFragment, HiltBaseDialog and HiltFragmentBase get the same rewrite. AlbeVelFragmentBase implements the interface itself, so its F() override has to become generatedComponent(). Its view-model factory call moves to DefaultViewModelFactories.getFragmentFactory. The remaining files still need a look for any other implementer or caller of F() or the qs helpers. The cast to GeneratedComponentManager still relies on the runtime object implementing it, probably through a generated subclass, so that assumption does not change. The injected3 flag is still set before injecting, so a second onAttach does not inject again. A test should pin down three things: two attaches to the same activity inject exactly once, a reattach to a different activity fails the check with the same message, and hasParentContext takes the value the context-fix flag reports.